Several files import LocalBroadcastManager under the alias LocalBroadcaster. A reader has to check the imports to learn which class a type or getInstance call refers to, and searches for the real class name miss these uses. The code should refer to LocalBroadcastManager by its own name everywhere, with no change in behaviour.

In FavoritesManager, the androidx LocalBroadcastManager is imported as LocalBroadcaster, and the localBroadcaster constructor parameter is typed with that alias. The same alias appears in the sequencer tasks, ContentUtils, OptionClickListener, LoginViewModel, the FavoritesManagerFactory in app.di, AppManagerTasks and the task runners. There it types constructor parameters and prefixes the LocalBroadcaster.getInstance(...) calls. The alias changes nothing at runtime. It only hides the real class name, so it is pure noise.

I am removing the alias and using LocalBroadcastManager directly. The other option would be to keep the alias and document it, but that leaves the hidden-name problem in place. The parameter name localBroadcaster stays as it is, because it is a variable name and not a type. Renaming it would not ripple into FavoritesManagerFactory, which passes the argument by position, and would bring no benefit. The comment in FavoritesManagerFactory that names the alias should name the real class instead. After the edit, I still need to search the whole project for any remaining LocalBroadcaster alias imports, because any file that keeps using the alias without its import will fail to compile. Since behaviour does not change, a clean build and the existing tests are the real check. No new test is needed.